If the user leaves the verification-code screen before the SMS request returns, the success callback shows a toast using the fragment's activity. By then that activity may be null, and the app crashes. When the fragment is detached, the "sent" notice should be skipped quietly so the app does not crash.

In VerifyCodeFragment there are two SMS request callbacks, one for the normal send and one for HubRequestHelper.sendForgetSms. In onData, each calls Toast.makeText(getActivity(), "验证码已发送", ...) directly. These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated back or the activity was recreated, getActivity() returns null. Passing null as the toast context probably throws. The fix is to read getActivity() once into a local Activity and show the toast only if it is non-null. Reading it once keeps the check and the use consistent. I need to confirm that android.app.Activity is imported.

I'm not moving the toast to the application context, because the fragment may have no activity to get one from. Cancelling the requests on detach would need changes inside HubRequestHelper, which is broader than this fix. RegisterFragment has the same pattern with getActivity().getApplicationContext() in its "exist" branch, so I'll guard it too. A test should detach the fragment before onData runs and check that no exception occurs.